On the Live page, the recent channels list gives no visible way to drop a channel from the recents. The forget action exists but the user has nothing to press for it. Each recent channel row needs a visible Remove button that forgets that channel. Favourites must stay as they are.

Today ChannelRow just forwards its second action, tracker, into ChannelTile's fourth slot. That slot is probably meant for a tile tracker, not for a forget action, so nothing on screen lets the user remove a recent channel. Instead I'll pass null there, so the tile stays a plain tile with no now-playing line. Then, only when tracker is non-null, I'll render a textButton labelled with the action_remove string that calls tracker with the row's item. Lists without a forget action show no button. ChannelTile's contract stays untouched, and it's better not to overload it.

promptDialog's forget wrapper also has to change. It should pull the ChannelItem's id and hand that to onForget, which matches how open already works. The UI test should click Remove on the Live page. It should then check that "What you watched lately" disappears while "What you starred, in one place" remains.